The install-referrer binder proxy and its companion stub are hard to read. Local variables have meaningless names like `obtain` and `binder2`, and the transaction code is a bare `1` that reveals nothing about its role. Readers and maintainers should be able to see at a glance what each parcel is and which binder transaction is being made, and no behaviour should change.

Today `InstallReferrerServiceProxy` holds an `IBinder` and the interface descriptor string. `createRequestParcel` obtains a parcel and writes the interface token into it. `transact` obtains a second parcel, calls `binder.transact(1, …)`, reads any exception and returns that parcel. On a `RuntimeException` it recycles the parcel, and it always recycles the request in `finally`. The code works, but names like `obtain` and `binder2` hide which parcel is the request and which is the reply, and the literal `1` hides that this is the first call transaction.

I want a pure readability pass. I'll rename the parcels to `request` and `reply`, rename the constructor parameter to `binder`, and use `IBinder.FIRST_CALL_TRANSACTION`, which equals 1, so the code value is unchanged. I'll keep the try/catch/finally recycling exactly as it is. The stub side has to agree. Its `handleTransaction` should compare against the same constant, and `onTransact` should use `LAST_CALL_TRANSACTION` in place of `16777215`, which is the same value. A test should confirm that a proxy round trip still returns the referrer bundle and that the stub still rejects other codes.